A backpack can currently be put into the input slot of the smelting station inside a backpack. The furnace's contents are saved inside the backpack, so its input should accept only items that the backpack grid itself would accept. Other backpacks must be rejected there.

In BackpackMenu, addFurnaceSlots creates the smelting input as a plain StationSlot, so placement follows only StationSlot's own rules. That probably lets any smeltable item through, and apparently anything else that passes those rules, including a backpack. The fuel slot already overrides mayPlace. Because the furnace container is persisted inside the backpack, a nested backpack could end up stored through the input slot even though the grid would refuse it. I'm overriding mayPlace on the input slot with an anonymous subclass, as the fuel slot does. It keeps super.mayPlace and adds BackpackContainer.canStore, so the input accepts only what the grid takes. This reuses the grid's rule rather than adding a special check for backpacks.

The other furnace slots, and stations other than smelting, may need the same check. I still need to look at that. In StationsTest's smelting case, I'm adding a leather backpack to the opened inventory. The test clicks it toward slot 103 and asserts the slot stays empty, then runs the existing wet-sponge flow as before.